When a chat toggle settles, the app gives no tactile feedback. Views that need to vibrate have nowhere common to ask for it. A simple shared way to trigger a short tap or a long-press buzz is wanted, with the option to vibrate even when the view's own haptic setting is off. This keeps feedback consistent across the UI.

ErrorUtils already collects small static UI conveniences: showing toast strings, and copying text to the clipboard with a confirmation. Haptic feedback is the same kind of helper, so I'll put it there rather than scatter performHapticFeedback calls with constant juggling through the callers. The helper takes a View and two booleans. longPress chooses between HapticFeedbackConstants.LONG_PRESS and KEYBOARD_TAP. force adds FLAG_IGNORE_VIEW_SETTING, which bypasses the view's hapticFeedbackEnabled; otherwise the flags are 0. I'm not adding FLAG_IGNORE_GLOBAL_SETTING, so the system-wide user preference is probably still respected.

This supports the toggle work elsewhere. ToggleState is gaining animators and MathUtil a blend helper, and a settling toggle will likely call this helper. The caller must pass a view that is attached, because performHapticFeedback does nothing on a detached view. A test should check that the right constant and flag reach performHapticFeedback for each combination of the two booleans.